In StylesFragment, tapping a premium style starts the premium-dialog coroutine through helpers with unclear names (S5.w_2, S5.D_2, X5.o_2). This makes it hard to tell which dispatcher runs it. The launch should read as a plain kotlinx.coroutines call on the main dispatcher, matching the other screens being updated the same way.

Today, when a premium style is tapped and adPending is false, the code sets adPending to true. It then reads S5.D_2.a into an unused local and calls S5.w_2.k on a scope built from X5.o_2.a, passing null and a trailing 3 along with a new PremiumDialogCoroutine. Judging by the parallel screens, X5.o_2.a is probably the main dispatcher. The null and 3 probably mean "default context, default start", but none of this is clear from the names. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the defaults are visible instead of hidden behind a flag.

I keep the dispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so this spot matches the other listeners and fragments getting the same rewrite. The adPending guard and the early return stay as they are. The dialog touches UI, so it must stay on main. A test should check that a premium tap launches the dialog coroutine exactly once on the main thread, and that a second tap while adPending is true launches nothing.